The item view adapter picks a row layout by mapping each row's type string to a bare integer (1 through 9, or -1 for unknown types), and then switches on those same integers when it inflates views. Nothing says what 2 or 9 means, and the comments have to explain the numbers by hand. That makes it easy to add or change a row type in one method and not the other. The numbers should be replaced by the project's named row-type values, so both methods read clearly and stay in step, with no change to which layout each row gets.

Right now `getItemViewType` walks a chain of string comparisons on `list.get(position).getType()` and returns a literal: "dropdown" gives 1, "text" and "text-price" both give 2, "portion" gives 3, "description" 4, "title" 5, "customerFields" 6, "comments" 7, "full" 8, "availability" 9, and anything else gives -1. `onCreateViewHolder` then compares `viewType` against the same literals to choose a layout, and returns null for anything it doesn't recognize. The two methods are coupled only by agreeing on the numbers, and the Javadoc on each has to spell out which number means what.

The problem isn't a wrong result. It is that the contract between the two methods is invisible. Someone adding a row type has to pick an unused number and repeat it in both places, and a typo gives a silent mismatch. The project already has a `RowType` class in `gr.brivetia.itemview` with names such as `TEXT_ROW_TYPE`, `DROPDOWN_ROW_TYPE`, `PORTIONS_ROW_TYPE`, `DESCRIPTION_ROW_TYPE`, `TITLE_ROW_TYPE`, `CUSTOMER_ROW_TYPE`, `COMMENTS_ROW_TYPE`, `AVAILABILITY_ROW_TYPE` and `FULL`. I'll use those and not declare private constants inside the adapter, so the ids share one definition with whatever else refers to row types. An enum would be tidier, but `RecyclerView.Adapter` needs plain ints for view types, so int constants fit without any conversion.

I'll import `RowType`, swap each literal in both methods for the matching constant, and reword the two Javadoc comments to talk about the named types. The mapping stays the same: "text" and "text-price" still share `TEXT_ROW_TYPE` because they use the same layout. "availability" keeps its own `AVAILABILITY_ROW_TYPE` and still inflates `list_layout_itemview_text`. The portions branch still picks the photocatalog or categories layout depending on `typeOfLayout == 1`. `FULL` doesn't follow the `_ROW_TYPE` naming of the others. That's odd, but I'll use it as it is and not rename shared code in this change.

Edge cases come down to the constants' values. The adapter only needs them to be distinct, and none of them can equal -1, or an unknown type would be read as a real one. I need to check in `RowType` that the values are unique and not -1. In particular, `TEXT_ROW_TYPE` and `AVAILABILITY_ROW_TYPE` have to stay separate if anything downstream tells those rows apart. The fallback is unchanged: -1 for unmapped strings, and a null return from `onCreateViewHolder` for unmapped view types. That null is a latent crash risk, but it is outside this change.

Other parts of this file probably also branch on the view type, such as `onBindViewHolder` or the `MyViewHolder` constructor. Those still need a look for the same literals. If they compare against 3 or 9 while `getItemViewType` now returns named constants with different values, binding would break even though creation works. Any such comparisons should move to the same constants. Anything elsewhere that calls `getItemViewType` on this adapter and checks raw numbers needs the same review.

A test should pin down the mapping from type string to view type. Each of "text", "text-price", "dropdown", "portion", "description", "title", "customerFields", "comments", "availability" and "full" should map to its `RowType` constant, and an unknown string should map to -1. A second check should cover `onCreateViewHolder`, ideally as a Robolectric-style test. It should confirm that each constant inflates the expected layout, that both `typeOfLayout` cases work for portions, and that the text and availability types both produce the text layout.